The lazy initializer that supplies MainActivity's TabSwitchInsertAdViewModel does not build against the real libraries. Its imports point at placeholder names such as LambdaFunction, KoinScopeExt, ViewModelResolver and Reflections under an "unnamed" package. It also calls a synthetic resolveViewModel$default with a bitmask. These need to refer to the actual Kotlin stdlib and Koin classes so the activity's view model resolves through Koin from the activity scope, with the same qualifier, extras and parameters. This should match the import cleanup happening across the login and main screens.

Right now ViewModelInitializer extends a LambdaFunction class and implements a Function0 that both come from an "unnamed" package. It gets the activity's Koin scope through KoinScopeExt.getKoinScope. It then calls ViewModelResolver.resolveViewModel$default with Reflections.getOrCreateKotlinClass, a trailing mask of 4 and a null marker. The comment explains that the mask leaves the third argument, the null key, at its default. None of these names are the real types: the Kotlin lambda base is kotlin.jvm.internal.Lambda, and the reflection helper is kotlin.jvm.internal.Reflection. The scope extension lives in org.koin.android.ext.android.AndroidKoinScopeExtKt, and the resolver is org.koin.androidx.viewmodel.GetViewModelKt. MainActivity, SmsLoginActivity and the span classes are getting the same import fixes, so this file should follow suit.

For the resolver I call resolveViewModel directly with all arguments and drop the $default form and its mask. The key is already passed explicitly as null, so the mask only restated a default I supply anyway. That means the mask comment also goes stale and should be reworded or removed. Resolution itself stays the same: the TabSwitchInsertAdViewModel class, viewModelStore, null key, creationExtras, qualifier, the activity scope and parameters. The existing fallback to getDefaultViewModelCreationExtras and its checkNotNull on viewModelStore are left as they are. I still need to confirm that the Koin version in use exposes resolveViewModel with exactly this parameter order, and that it is reachable from Java as a static on GetViewModelKt.

A test should launch MainActivity and check two things. The tab-switch view model must resolve from the activity's Koin scope without errors. Repeated lazy access must return the same instance held in the activity's ViewModelStore.